The install-permission prompt shown on Android O and later configures its message dialog through one-letter methods such as a, b, c and d. The overloaded a(...) alone sets the message, the button count, the labels, the colours, the click handlers and whether a title shows. This is hard to read and easy to get wrong when editing. The prompt should be configured through calls whose names say what they set, with no change in what the user sees. The other dialogs built the same way across the app should be brought in line too.

Today, when installing needs a permission on Android O and later, this code builds a MessageDialogBuilder with the "需要这些权限才能安装应用" message. If PreferenceUtils.isFUpdate() is true, it gets one "去设置" button. Otherwise it gets "取消" and "去设置", with a gray and a blue colour. Either way the corner radius is 10, the content is centered at text size 16, the title is hidden, and setCancelable(false) follows show(). All of this goes through a, b, c and d. The only thing that tells a(1) (button count) from a(false) (title visibility) from a("…") (content) is the argument type. A wrong literal type would still compile and silently change a different property.

I'm switching each call to the descriptive builder method with the same meaning: content, btnNum, cornerRadius, btnText, btnTextColor, setOnBtnClickL, contentGravity, contentTextSize and isTitleShow. I'm keeping the statement-by-statement style rather than folding it into one chain, because the lambdas refer to the dialog variable and the two branches read clearly as they are. The order of calls stays the same, and so does setCancelable after show(). The length of the labels, colours and handlers arrays still has to match btnNum in each branch.

The same rename has to reach every other call site of these builders: the bank-card and notice dialogs in RecommendFragment and FeeFragment, the WaitBeeDialog there, and the matching prompt in AboutAndUpdateActivity. I still need to confirm the builder class really exposes these names with the same argument types. A check should pin down that each forced-update branch still shows the expected button count, labels and colours, a centered untitled body at 16, and that the back key does not dismiss the prompt.